Creating an empty sign-in model currently takes a constructor call with six null arguments, a magic mask of 63 and a trailing marker. The login task records also carry an unused `continuation` slot that is always passed null. This makes the login code in the view model hard to read and easy to get wrong. Empty models and tasks should be built with only the values they actually need.

Right now `MultiUserDBModel` has one constructor that takes p1, p2, p3, type, two more unused strings, an int mask and an Object marker. Each mask bit blanks one field to "". Every caller in `LogViewModel` passes all nulls with 63. Bits 1, 2, 4 and 8 are set in that mask, so p1, p2, p3 and type all end up as "". The p4/p5 arguments and the marker are never stored. `UrlLoginTask`, `SavedUserLoginTask` and `LoadFolderContentTask` each carry an `Object continuation` component. Their callers pass null for it, and nothing in the `run` bodies I'm looking at reads it. I'll check that there are no other readers before I drop it.

The plan is to give the four fields a "" initializer and delete the masked constructor. The implicit no-arg constructor then produces exactly what the 63-mask call produced. I could add a no-arg overload and keep the old constructor, but nothing passes real values through it, so keeping it only keeps the confusion alive. Because this removes a constructor and record components, every other call site has to change too: the four in `LogViewModel`, `DetailActivity`'s `LoadFolderContentTask`, and probably any others a project-wide search finds. A test should pin down that a freshly constructed model reports "" from all four getters, not null. It should also check that the setters used in `loginWithCurrentUrl` still fill p1, p2, p3 and type as before.